The `Initializer.connect` callback parameter is typed as an odd, opaque lambda class. Callers therefore cannot pass their own handler. Connecting should accept an ordinary Kotlin function that receives the resulting session state and the set of event modifications, so any caller can react once verification completes.

Today `connect` on `Initializer` takes a `WebsiteId` and an `Ixleza$$ExternalSyntheticLambda0`. That is a concrete, oddly named class rather than a function type, so the interface is tied to one specific implementation of the callback. `onReady` in the same interface already uses a plain `Function0<Unit>`. I want `connect` to match that style with a `Function2` whose arguments are the `SessionConfig` (now an enum of verification states) and a `Set<EventModification>`, returning `Unit`. I use `? super` wildcards so Kotlin lambdas taking those types, or broader ones, fit without casts. That needs imports for `java.util.Set` and `Function2`.

This fits the wider move away from raw or opaque types elsewhere, such as `Dispatcher` getting generic function types and `DataTransformer.applyFilter` taking `EventModification` sets. Implementers of `connect` probably need updating to build and invoke the new function type. Since the verification response now carries `eventModifications` as a `List`, the caller likely converts it to a set before invoking. A test should confirm a Kotlin lambda can be passed and receives the session state and modifications.